The test classes each carry their own private copies of the same dialog-visibility check, and some also have their own looper-settling helper. The copies are duplicated and have already drifted apart. Each should be defined once in the shared test base so that every screen test behaves the same way.

ShareTest, ItemsViewActTest and DispActTest each define their own private helpers. ShareTest and ItemsViewActTest both have a showing(AppMain, int) that looks up shadowOf(app).getDialogById(id) and returns true when the dialog exists and isShowing(). ItemsViewActTest and DispActTest each have a settle() that idles the main looper ten times, but the step differs: 50 ms in one and 100 ms in the other. That kind of silent drift is exactly why I want one copy in the AppTest base class, which already holds tap and prefs.

I'll make both helpers static and package-visible in AppTest, with showing taking an Activity rather than AppMain so it works for any screen. I'll settle on 50 ms steps, which is half a second in total. That means DispActTest's waits get shorter, so I need to check that its assertions still pass. Once the helpers move, ShareTest's Dialog import becomes dead, and the Dialog, TimeUnit and ShadowLooper imports in the other tests become dead too, so those go. The existing tests are what pin this down: they should pass unchanged while calling the inherited helpers.